The documentation of MenuEntry describes something the class does not do. Its comments speak of menu commands, a "command code" and a "running" mode. In fact the class is a TextBox row made of a text, a cost icon and a number, such as a cost or a score. The class comment, field docs, constructor parameter tags and getWidth comments should all describe what the code really does, so readers are not misled about what value and iconFrame mean.

Today MenuEntry keeps a text, an int value and an int iconFrame. The constructor takes (text, value, affordable) and sets iconFrame to 0 when affordable and to 1 otherwise. getWidth starts from the string width in font 1 and adds 4 padding only when that width is positive. It then adds the width of sprite 132, another 4, and the width of sprite 131 times Decoder.digitCount(value). So value is a number drawn as digit sprites, and iconFrame picks the frame of a cost icon. The comments say something else. They call value a "command code" and iconFrame a "mode" for "running" entries. The @param tags name code and running, but the real parameters are value and affordable. The trailing comment "the command identifier" in getWidth is wrong as well. Javadoc tooling would flag the mismatched parameter names.

I'll change only the documentation, not the behaviour. The class doc becomes a TextBox row of text, cost icon and number. value is described as the number shown, iconFrame as the icon frame (0 when affordable, else 1), and the @param tags use the real names. getWidth is documented as returning a width in pixels. I'll rename no fields, because other classes probably read value and iconFrame directly and that needs a check. The sibling menu classes are getting the same kind of comment fixes. With no logic changed, existing tests need no update, and a build should produce no javadoc warnings about mismatched parameter names.